The home loader no longer lines up with the rest of the app. It still refers to the old names for the category chip row and the blocks container, to the home data's old field for deciding whether blocks need rebuilding, and to an image-loading call that no longer matches how images load elsewhere. The home screen should build again and behave as before: categories fetched once, blocks rebuilt only when the home data changes, images decoded at twice their view size. A block of a type the loader does not recognise should be skipped instead of breaking the build.

Right now `MainActivity.loadHome` fetches home data on IO and checks `homeCategories.childCount` to decide whether categories still need fetching. It rebuilds that chip row only when the category result is a non-null list. It then compares `data.url` with `lastUrl` before rebuilding blocks into `homeBlocks`, using the object from `lazyFirst.value` for scope, context and `dp`. Images go through `ImageCache.throwAndLog(..., maxSizePx = ...)`. If `lastUrl` is still null while `homeRefresh` is visible, it falls back to `openUrl(homeUrl, flush = true)`. Other files are moving to the renamed activity members and to `ImageCache.load(scope, url, target, size)` with positional arguments. This function has fallen behind that.

The fix is to follow the current names rather than add aliases back on the activity. The chip row becomes `chipGroup`. The blocks container becomes `contentLayout`. The rebuild key becomes `data.version`, which I keep storing in `lastUrl`. The comment above that check still talks about the url, so it should be reworded. `lazyFirst.value` needs a cast to `WebViewHost`, because that class is what provides `scope`, `context`, `width` and `dp`; the untyped value probably doesn't expose them. Both image calls switch to `ImageCache.load` with the size passed positionally, keeping `dp(240)` and `dp(192)`: twice the 120dp image and the 96dp logo. `openUrl(homeUrl, true)` drops the named argument. That matches how `WebViewHost` calls `openUrl(url, false)`, so the parameter name may have changed, and I should confirm it.

The `when` over block types now needs an `else` branch, probably because it has to be exhaustive. I'm choosing `continue` rather than an empty branch. With `continue`, an unrecognised block skips the shared layout-params step after the `when` and adds nothing to the container. An empty branch would have gone on with no view built for that block. The null checks stay as they are. Categories are fetched only while the chip row is empty, and a null list leaves the existing chips alone. The `lastUrl == null` fallback still needs `homeRefresh` to be visible.

A test should cover three things. First, a second `loadHome` with the same `version` leaves `contentLayout` untouched, while a new version rebuilds it. Second, the categories fetch happens only while `chipGroup` has no children. Third, an unknown block type adds no child. I still need to check that `ImageCache.load` takes its size in pixels in the fourth position, as the brands loader and `WebViewHost` use it.